The channel list activity has accumulated small pieces of noise that linters and IDE inspections keep flagging. One is redundant casts on the spinner lookups, where `findViewById` already infers the type. Another is throwaway local variables that only copy a callback argument before passing it on. The request is to remove this clutter so the code reads cleanly and stops generating warnings, with no change in behaviour for users browsing or filtering channels.

When the country, category and language spinners are set up after channels load, each `findViewById` result is cast to `Spinner`. With the generic `findViewById` in current Android APIs, the target type is inferred from the assignment, so the explicit cast is redundant. Probably the project's compile SDK supports this, since the same cleanup is being made elsewhere. The two `onPostExecute` overrides each copy `res` into a local `tempRes` and then pass that along to `onUrlResolved` or `onChannelsFetched`. The copy adds nothing: it is the same reference, and the local is never used again.

I want to drop the casts and pass `res` straight through. Another option would be to suppress the warnings, but that keeps the clutter and hides real problems later. Behaviour stays identical. The spinners still get the same adapters and dropdown resources. The callbacks receive exactly the same object, null included, because neither path checked for null before and neither does now.

This is a project-wide tidy-up, so sibling files get the same treatment. In the content loader, the `extrano` temporaries before logging go away, and `MODE_PRIVATE` is referenced statically through `Activity` instead of through the instance. Other casts or copies like these elsewhere in the codebase still need a look. No new test is really needed. The existing flow of fetching channels, filling the three spinners and resolving a stream URL should work as before, and a quick manual check of the filter spinners is enough to confirm it.